In the personal info form, a recycled row can show a stored value cut short. It keeps the input filters of the field it showed before, and those filters apply when the new field's value is filled in. Every field should show its full stored value, whichever row it lands on.

When a row binds, the adapter removes the previous textWatcher, sets the label, and calls setText(data.content) before configuring the input for the new field. The code between the hint and the required-asterisk toggle sets the input type for the field and probably its filters. Since setText runs first, a recycled EditText still carries the filters from whatever field it last showed. A short length limit left over from another field can therefore truncate the value as it is written in.

The fix is to move setText after that configuration block, so the row's own filters and input type are in place before the text goes in. It still has to run before the new watcher is attached, which I need to confirm the new position allows. Otherwise filling in the stored value would be reported as a user edit. I'm not clearing filters up front instead, because applying the correct ones first covers both problems. A test should bind a row to a field with a short limit, rebind it to a field with a longer value, and check that the full value shows and that no edit callback fires.